The map fragment calls the Google Maps API through unclear single-letter names such as map.j().a(false), map.u(listener) and the listener type GoogleMap.j_2. Nobody can tell what these do. They should use the readable Maps SDK methods and keep exactly the same behaviour.

Right now hideMyLocationButton calls map.j().a(false), and setCameraChangeListener takes a GoogleMap.j_2 and passes it to map.u(...). In the related fragments the same short forms line up with named calls. j() is getUiSettings(), and UiSettings a(...) is setCompassEnabled while d(...) is setMyLocationButtonEnabled. So hideMyLocationButton really turns off the compass. I will write it as getUiSettings().setCompassEnabled(false) so behaviour is unchanged. The method name suggests the my-location button, though, so that mismatch needs a separate look rather than a silent fix here. For the listener, the matching named pieces are GoogleMap.OnCameraIdleListener and setOnCameraIdleListener. I am going by the shared "camera change" naming here, which I should check against the SDK.

Changing the parameter type of setCameraChangeListener affects its callers. Anything that builds a GoogleMap.j_2 has to pass an OnCameraIdleListener instead, so those call sites need checking. Neither method guards against a null map, and that stays as it is. A test should check that hideMyLocationButton leaves the compass disabled, and that a listener passed to setCameraChangeListener fires when the camera comes to rest.